When a post's data is missing, MultiViewActivity shows a "post not found" toast and calls finish(). It then still tries to set up the screen and can crash on null data. It should stop cleanly after the toast, with no further work or crash.

In onCreate, when jsonString is null, the code shows the toast error_post_not_found_local, logs a Firebase event, and calls finish(). The same happens when shortcodeMedia turns out null after Gson parsing. But finish() only schedules the activity to close. It does not stop the method. Execution falls through to SpecificUtils.getPostCount(shortcodeMedia), where shortcodeMedia is null, and probably on to more setup that uses it. The likely result is a NullPointerException or odd partial setup on an activity that is already finishing.

The smallest fix is to return right after each finish() call. I could instead wrap the rest of onCreate in a non-null check, but that nests a lot of code, and an early return fits the existing branch structure. Since both paths now return, the null-jsonString branch also skips the later shortcodeMedia check. That means it logs only one event, which is what I want. Lifecycle callbacks such as onResume or onDestroy may still touch fields that were never initialised, so those need a look. A test should start the activity with no JSON and with JSON that parses to null. It should check that the activity finishes without crashing and that getPostCount is never reached.